The screen key handlers compare the pressed key against a bare 256 and depend on a comment to say that it means Escape. Each one should name the Escape key directly, so the intent is clear from the code. The comments should stop repeating the number.

Right now SmartPhoneGUIScreen's m_7933_ checks `key == 256`. On a match it calls m_6915_ on the player and returns true, so super never sees the key. The only thing saying that 256 is Escape is the comment above the check. The same literal shows up in the other screens too: ProfileScreen, QuestsGUIScreen, TImeGUIScreen, SpinTableGUIScreen, the Wi-Fi screens, BackgroundGUIScreen and more. I'd rather use LWJGL's GLFW.GLFW_KEY_ESCAPE than add a local constant in each class. It is the real source of the key code, its value is 256, and it needs only an import of org.lwjgl.glfw.GLFW.

Behaviour stays the same. The comparison value doesn't change, and the body and the return true are untouched. I'll cut the "256 is Escape" wording from each comment but keep the part that explains why the method returns true. In screens where the only comment said "256 is Escape", I'll drop the comment entirely. There is no behaviour to test. Compiling is enough, and a quick manual check that Escape still closes each screen.